Push tests cover tapping a notification whose payload opens an activity and carries extra fields, but not one that names only an activity and carries nothing else. That case should still open the named activity without setting stray extras. It matters because real pushes often omit the extras.

The push test class already taps notifications through the login flow and checks which screen opens and which extras arrive. Nearby cases include one asserting that "message_other_id" is absent, and a go_custom case. What is missing is the plain go_activity payload whose body holds only "after_open" and "activity". The click handler probably copies extra fields into the intent, and when there are none it could crash, fall back to the main screen, or add empty keys. That path needs pinning down.

I'll reuse the existing tap helper rather than calling PushAgent.clickNotification directly as the go_custom test does, because the helper returns the started activity. I'll point "activity" at MessageDetaileActivity's class name, spelled as the class is named. The test should assert that the resulting activity is that class and that its intent has no "msg_type" extra, so an empty extras map leaves no keys behind. No production change is planned unless the test fails.